Three callback methods in FragmentCallbacks (onItemAction, onItemSelected, onItemsChanged) each declare a local int that is set from ListFragment.DEFAULT_CODE and then never read. This is dead code. It clutters the methods, triggers unused-variable warnings, and suggests a dependency that is not real. Please clean it up without changing behaviour.

Each of the three callbacks starts by taking `this.fragment` into a local ListFragment and then assigns `ListFragment.DEFAULT_CODE` to a local `i`. In the parts of the methods I can see, `i` is never used. The methods go straight on to cast the fragment's viewModel to DebuggerViewModel, build a PageState, or create a RenameDialog. The declarations are pure noise.

The obvious fix is to delete those three declarations and nothing else. I'm not turning them into real uses or touching the surrounding logic, because the aim is to remove clutter without changing behaviour. One thing to check: a read of a static field can trigger class initialisation of ListFragment. That class is probably already initialised whenever its instance is reachable as `this.fragment`. If DEFAULT_CODE is a compile-time constant, the read is inlined anyway. I still want a quick look at the rest of each method body to confirm `i` isn't referenced further down. No other file needs changes. Existing tests for item action, rename selection and item list updates should keep passing with identical results.